In the Magnet Cordova plugin, the methods that load interstitial and rewarded ads keep the ad unit ID from the caller's options in local variables named as if they were banner IDs. This misleads anyone reading or maintaining the plugin into thinking banner identifiers are involved. The names should say plainly that these values are ad unit IDs, with no change in behaviour.

Today loadInterstitial and loadRewardAd each read the "AD_UNIT_ID" string from the first options object in args. They store it in a local, interstitialBannerId or rewardAdBannerId, create the ad with MagnetInterstitialAd.create or MagnetRewardAd.create, attach the listener, call load with that value, and keep the callback context. The value comes from the AD_UNIT_ID key and goes to the ad's load method, so "Banner" in these names is simply wrong. It also suggests a link to whatever banner handling the plugin has elsewhere, and that link does not exist.

I'm renaming the two locals to interstitialAdUnitId and rewardAdUnitId so the names match the option key. This is a pure rename inside each method body. Null handling stays as it is: the variable still starts at null and is only set when options is non-null. The options key, the load calls and callbackContextKeepCallback are also untouched. Both variables are method-local, so nothing outside these methods depends on the names. No new test is needed. The existing load paths should behave exactly as before, passing the same string through to load.